The topic tap in TopicChoicesAdapter still opens VideoListActivity. Other list adapters in the app (search results, home feed, tab lists, movie lists) now open topic and movie lists through TopicMovieActivity. Tapping a topic here should open that same screen, with the same arguments, so topic browsing behaves the same across the app.

In TopicChoicesAdapter's click handler, the branch that runs clickTopic on the listener opens VideoListActivity.startMyActivity. It passes topic_ID, tipoc_title, a StringResources.decode result, "1", "9" and "zoro_Search". The related adapters are moving to TopicMovieActivity.startMyActivity with the same seven-argument shape. One example is SearchResultAdapter3, which already calls it with a decoded string and "zoro_Search". So the simplest step is to swap the target class and its import and keep every argument as it is. That keeps the reported source tag and codes the same.

I leave the vp / hasPaidFlags branch with ConfirmExitDialog alone. It is not part of this navigation. I still need to check that the signature of TopicMovieActivity.startMyActivity takes these argument types. I also need to check that no other use of VideoListActivity remains in this file, since its import goes away. A test should confirm that tapping a topic starts TopicMovieActivity with topic_ID, the title, "1", "9" and "zoro_Search" in its extras, and that clickTopic is still called with 23.